In the backup flow, entering the same password twice on a phone that has no identity should not silently fail or move on. The user should see the message "백업데이터를 불러올 수 없습니다." and stay on the confirmation screen. Back should then step from confirmation to password setup and on through the earlier screens. This flow needs to be covered by tests.

The existing test in BackupActivityTest walks the backup screens. It drives the wrong-password retries until "비밀번호 입력 횟수를 초과하였습니다." shows and the title returns to backup_password_set, then checks that back presses lead to the email step and finally close the activity. It never covers the path where the two passwords match but the phone has no identity, so nothing can be uploaded. In that case the activity should refuse the upload, show a toast, and keep the backup_password_verify title rather than moving forward or resetting. I expect the activity code to need a guard for the missing identity. That needs a look, and I assume the message comes from a string resource.

In the test I type "safe-pass12" twice, then use ShadowToast.getTextOfLatestToast() to assert the exact text and check that the title still reads the verify string. After that, one extra back press should return to backup_password_set before the existing email-step assertion. The test should fix both points: the refusal keeps the verify screen, and back from verify goes to the set screen. Alongside this, the recovery test checks that back on the first recovery step opens SelectServiceActivity and finishes.